The Dagger component for the payment receipt screen calls Preconditions methods with unclear single-letter names (b and d) for its null checks. No one reading the code can tell what these calls do, and the name d hides that the missing value is expected to come from the component's dependencies. The checks should read as named Preconditions calls that say what they verify. The many similar components elsewhere need the same treatment.

In DaggerPaymentReceiptComponent, the builder's setDeps and setFragment store their argument through Preconditions.b. The provider classes that pull GetPaymentReceiptFileUseCase, PaymentReceiptRouter and FirebaseLogger from deps return the value through Preconditions.d. Judging by where they are used, b is probably the plain non-null check for values handed to the builder. d is probably the check for values a component dependency returns. The names say none of this, so each call has to be traced to learn its meaning. I am replacing them with Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, which keeps the same two roles.

I am doing a direct rename at each call site rather than adding a local helper. The other Dagger components (ErrorDialog, OfferInfo, RefillSuccess and the rest) use the same pair and are being switched the same way, so all of them end up with one vocabulary. Before this builds, I still need to confirm that the Preconditions class in use really exposes both named methods with single-argument signatures. Any other callers of b or d in the project need a look too. Behaviour should not change: the builder setters and the three get() methods still fail on null. A small test could build the component with a deps object whose getter returns null and check that get() throws.